The Body builder's setter for a body's rotation is named as if it set the x coordinate, although it actually takes an angle. This misleads anyone building backdrops or obstacles. The name should say that it sets the body's angle, and every caller should read consistently.

In CloudBackdrop and the other backdrop, obstacle and layout pools, the Body.Builder is created with the movement curve, then given a y curve and a sink. In between it gets a curve passed through setXCurve or assigned to the public xCurve field. The values passed there look like angles: a constant 90, zero, or a random choice of 45 or -45 (or -200 or 200 in MountainBackdrop). ObstacleBackdrop and MountainBackdrop even end at ValueConstants.ANGLE_RANGE. ChartSceneCompact adds to the confusion by naming its LinearCurve.Builder "angle" even though it feeds the movement curve. The misleading name is the whole problem.

I am renaming the builder member and its setter to angleCurve and setAngleCurve. I am not adding an alias, because an alias would keep both names alive. The rename affects every caller. CloudBackdrop only needs the call changed. In CircleRingObstacle and BallLayout I am also renaming the local xCurve variable to rotation. In ChartSceneCompact I am renaming "angle" to xBuilder. The Body internals and any remaining callers still need a look. Behaviour stays the same, so a compile check is what matters, plus perhaps a test that a body built with a 90 angle comes out rotated 90.